The permission-checking activity gathers missing location and Bluetooth permissions through a collection helper that comes from an unclearly named package. Other classes do the same. Collection work should go through the standard Kotlin collections library instead, so the code is readable and consistent everywhere.

Right now MyPermissions walks locationPermissions and, on API 31 and above, bluetoothPermissions. If PermissionRequester.checkPermission returns anything other than 0 for one entry, it adds that whole group to permissions in one call and breaks out of the loop. The helper it uses is CollectionUtils.addAll from the v4 package. That name tells a reader nothing about where the behaviour comes from. The same package also shows up elsewhere behind names like i_2 and j_2.

I'm switching to CollectionsKt.addAll from kotlin.collections. It does the same job: it adds every element of the array to the collection. The loop, the early break and the SDK check stay as they are. The same swap happens in SelectLanguageActivity (listOf, collectionSizeOrDefault) and MutablePreferences (toSet, joinToString with explicit limit and truncation arguments). Any remaining users of the v4 helpers probably still need a look. A test should confirm that when one permission is denied, the full group is added exactly once, and that nothing is added when all are granted.